In the contact search results, the adapter's "show more" row sends its taps through a generic dispatcher keyed by a bare number, and the adapter takes that untyped dispatcher as its click listener. Taps on that row should reach the adapter's item-click callback directly, with a typed callback type in the constructor. This makes the click path easier to follow and harder to break.

Right now `BelveRoAdapter` takes a `ClickDispatcher` as its `clickListener`. When it builds the show-more `ContactViewHolder`, it attaches `HolderClickListener(11, this, showMoreHolder)` to `itemLayout`. The magic 11 then selects a branch somewhere inside the adapter, so the tap goes through the adapter instance rather than through the callback the caller passed in. I want the constructor to take an `ItemClickCallback`. The show-more row should use `ItemClickListener(itemListener, showMoreHolder, 1)`, which hands the holder and a small position/kind argument straight to the stored listener. I'm probably assuming `itemListener` is the field that keeps the constructor's callback; that still needs a look. The long-click path, `MultiModeLongClickListener(2, this, showMoreHolder)`, stays as it is. With that, the `ClickDispatcher` and `HolderClickListener` imports become unused, and `LayoutHelper` is not used either, so all three go.

Every place that constructs this adapter has to pass the new callback type, and the exact meaning of the `1` argument still needs checking against whatever handles it. A test should tap the show-more container and assert that the callback receives that holder with that argument, and check that long press still enters multi-select mode as before.